In the CN368 blood-oxygen history, the month calendar grid treats a quick sideways swipe as a tap. If the finger slides along a week row and barely moves vertically, lifting it picks a day. That closes the calendar and jumps the history to that day, even though the user was only swiping. A swipe that travels far on either axis should never select a day. Only a short, nearly stationary touch should count as a tap.

Today `CustomCalendarView` counts ACTION_UP as a tap when two things hold. Less than 200 ms must have passed since the down event. And either `moveDistanceX` or `moveDistanceY` must be under 20 px. Its comment even says "on at least one axis". So a fast horizontal drag three cells wide with almost no vertical movement passes the vertical check and reaches `handleClick(downX, downY)`. The fix is to require travel under 20 px on both axes, with the 200 ms limit left as it is. The alternative would be an overall distance threshold or the system touch slop. But the per-axis distances are already tracked, so tightening the "or" to "and" keeps the thresholds the same and changes only the meaning. The comment needs to say "both axes". Mostly vertical drags were also wrongly taps before, and this fixes them too. A genuine short tap with small jitter still counts as a tap.

I want a test in `Cn368HistoryJobTest` that opens the month calendar and lays out the latest month's grid at 700 px. It then dispatches a down, move and up on the grid within 100 ms. The finger starts at (50, 250) in the third week and moves 300 px sideways but only 2 px down. The test should assert that the container activity is not finishing and that the history list still has its original 2 items. That shows no day was picked. The existing tests that tap a day still need to pass, to confirm real taps work.